Levels with more waypoints than the loader keeps break loading. Past six waypoints per boss arm, or five per mover, the parser stops reading the extra waypoint bytes, and every record after that is read from the wrong place. There are three more problems. Copied movers are not recorded against their source mover. A jump-style key press that changes the player state stays set and fires again on the next frame. The shark's turn-around states keep their old timer, so they end too soon. Levels should load correctly, and these behaviours should work as intended.

The level parser in GameEngine reads a count byte for each easy-boss arm through plainsLevelBase. It clamps numberOfWaypointsLeft and numberOfWaypointsRight to 6 and reads only that many pairs. The mover parser clamps numWaypoints to 5, because only slots 4 to 13 of smMoverData are free. The clamp is right for storage. The problem is that the cursor moves only past the pairs it reads. Any waypoints past the limit stay in the stream, and the next field starts inside them: the right arm's count, the next mover, or whatever follows. A single over-long path can then corrupt the rest of the level.

I don't want to lift the limits. The arrays and the fixed mover slots are sized on purpose, and the comments say so. I'll keep the clamp, record how many waypoints were dropped, and after each read loop advance plainsLevelBase past them. I'll use four bytes per dropped waypoint. That has to match what one pass of each loop reads, so I still need to check the reads inside the loops and confirm the stride is four for the boss arms and for the movers. For the right arm I'll reuse the same counter and set it back to zero, so a clamp on the left arm can't carry over. Counts at or below the limit leave the counter at zero, so those levels parse exactly as they do now.

In the mover-copy branch, slot 23 of the copy gets srcMoverId, but the source never learns about its copy. I'll set smMoverLinks[srcMoverId] = moverBase so the reverse link exists. Whatever reads smMoverLinks probably expects a mover base offset, because that is what slot 23 pairs with. I still need to check that its readers use it that way and that the array is large enough for every srcMoverId.

In the player update, the branch that calls changePlayerState(0) returns early and leaves bit 0x10 set in smKeys. The old comment admits this. On the next frame the same press is seen again and can trigger twice. I'll clear the bit before returning so the press counts once. The rest of that frame is still skipped as before.

In the shark logic, the path into SHARK_STATE_MOVE_ONCE saves the remaining time, goalTime minus timer, and sets a goal of 22. It never resets smSharkStateTimer, so the new state starts part-way through. The same happens on the way back to SHARK_STATE_MOVE with smStoredSharkTime as the goal, where the check is timer greater than goal. I'll set the timer to zero at both changes, after the remaining time has been stored. The stored value itself must not change.

For tests, I want a level with seven or more waypoints on the left arm. I'll check that the right arm's count and waypoints come out right and that later records parse the same as in a level without the extra waypoints. I'll add a similar case for a mover with six or more waypoints followed by a second mover. Further tests should check that a copied mover's source points back to the copy's base. A press that triggers the early return should act once across two frames. The shark's move-once state should last its full 22 ticks, and the following move state its full stored time.